Some shared helpers, namely Utility, MimeData and SigningAlgorithm, live under the extension's internal packages. Other parts of the RosettaNet connector need them too. They should be reachable from a common internal package outside the extension. Every extension class that uses them must keep compiling and behaving the same.

This file in the rnif package imports SigningAlgorithm from the extension's crypto.signature package and Utility from extension.internal. It uses them alongside CryptoSigner, MultiPartCryptoSigner, RosettaNetConfig, DeliveryWriter and PreambleWriter. Those helpers are going to live under com.garletia.connectors.rosettanet.internal, with SigningAlgorithm in internal.crypto.signature. The old import paths will stop resolving, so this file only needs its two imports repointed. CryptoSigner and MultiPartCryptoSigner stay in the extension package, so their imports stay as they are.

I'm keeping the class names and only changing the package. That way call sites don't have to change. Re-exporting or leaving a forwarding copy behind would just duplicate types. The same repointing has to happen in every class that touched Utility, MimeData or SigningAlgorithm. That includes the xml, config, metadata and send classes and MultiPartCryptoSigner. MultiPartCryptoSigner is also moving from the shaded BouncyCastle packages and mailcap handler names to the plain org.bouncycastle ones. A full compile is the main check. A signing round-trip test through MultiPartCryptoSigner would confirm that the algorithm lookups and mailcap handlers still resolve.